The database helper passes unexplained numbers to the framework: a bare 1 as the schema version and a bare 16 as the open flags, each with a comment explaining what it means. Readers have to trust the comments. I want both values expressed by name so the intent is obvious, while opening and versioning behave exactly as they do now.

Right now the constructor hands SQLiteOpenHelper the literal version 1. The open routine closes any existing myDataBase handle and then reopens myPath with the flag value 16, and a comment says that means read-write without localized collators. The code works. The problem is only that the numbers hide their meaning, and the comments can drift away from them. I'll pass the version through DATABASE_VERSION. I need to confirm that this constant is defined in the class and still equals 1. Any other value would make the framework run onCreate or onUpgrade logic against the existing file, so that value is the edge case that matters.

For the flags I'll use SQLiteDatabase.OPEN_READWRITE | SQLiteDatabase.NO_LOCALIZED_COLLATORS. Since OPEN_READWRITE is 0, the OR still comes to 16, so nothing changes at runtime. I prefer the framework constants to keeping the literal with a better comment, because the constants document themselves. The comments shrink to match. A test should pin down that the helper opens the copied database read-write, reports version 1, and triggers no upgrade callback.